The new-PIN activity casts its fragment to MobiquityBaseFragment when returning it and to Fragment when adding it to the container. The fragment's declared type probably already satisfies both, so the compiler flags these casts as redundant warnings. Remove the clutter without changing behaviour.

In SetnewpinActivity, getFragment() returns `fragment as MobiquityBaseFragment<*>`, and onCreate passes `fragment as Fragment` to ActivityUtils.addFragmentToActivity when savedInstanceState is null. I still need to check how `fragment` is declared, but it is probably typed as a MobiquityBaseFragment subclass, which is itself an androidx Fragment. If so, both casts are no-ops that only produce "no cast needed" warnings. I will drop both casts and the androidx.fragment.app.Fragment import, which nothing else in the file uses.

I am not widening or changing any declared type, so the override signature of getFragment() stays the same, and nothing outside this file has to change. If `fragment` turns out to be typed more loosely, the build will fail, so compiling is the real check. Behaviour is unchanged, so no new test is needed. The existing flow of adding the fragment on first creation still has to work.